The ad code is written against a set of unfamiliar ad wrapper classes (`FullScreenAd`, `AdLoadFailure`, `LoadRequest`, and an unclearly named callback base `c_2`) instead of the Google Mobile Ads SDK. The app's ads should load and show through the real AdMob SDK types. The app-open ad load callback should store the loaded ad in its holder and clear the loading flag on both success and failure, as it does today.

Today `InterstitialLoadCallback` extends `FullScreenAd.LoadCallback`. Its `onAdLoaded` takes a plain `Object` and casts it to `FullScreenAd` before putting it in `adHolder.appOpenAd`. Its `onAdFailedToLoad` receives an `AdLoadFailure`, clears `isLoading` and logs the failure's `message` field. Despite the class name, it feeds an `AppOpenAdManager` holder. So the proper base is `AppOpenAd.AppOpenAdLoadCallback`, with a typed `onAdLoaded(AppOpenAd)` and an `onAdFailedToLoad(LoadAdError)` that reads `getMessage()`. I keep the class name and the holder logic unchanged, because renaming the class would reach further than this migration needs. Typing the callback removes the cast, so the holder's field needs to be declared as `AppOpenAd`; that still needs a look in `Global`.

This is one part of a wider switch. The interstitial manager, both native ad loaders and `InterstitialShowCallback` move to `InterstitialAd`, `AdLoader` and `FullScreenContentCallback` in the same way. Wherever the app-open ad is loaded and shown, the code probably has to call `AppOpenAd.load` with an `AdRequest`, and the Gradle dependency has to provide play-services-ads. A test should check that a successful load stores the ad and clears `isLoading`, and that a failed load also clears `isLoading`.